Layout and gameplay numbers are hard-coded as bare literals across the game code. The input handler alone repeats the tracked-finger count of 2 in several loops and guards, and it hard-codes the pause button's 40-unit size, its 20-unit touch margin and the 480 gaming-area bounds in portrait mode. The same sizes recur in the block, square, renderer and menu screens. Changing one value, such as allowing more fingers or resizing the play area, means hunting down every copy and risks missing one. These shared values should be defined once so every class agrees on them.

The input handler is full of magic numbers that mean the same thing in several places. The finger count of 2 shows up in the loop that creates a TouchInfo per pointer, in the loops that reset the other fingers, in the loop that clears every finger's state, and in the early-return guards of touchDown, touchUp and touchDragged that ignore pointers at or above 2. The pause button is built at 40 by 40 with a margin tolerance of 20. The portrait gaming-area check uses 480 for both the right X edge and the Y limit. None of these values is wrong. The problem is that they repeat and that nothing ties them together.

The real risk is the finger count. The touches map is filled for indices 0 and 1 only, and the loops call touches.get(i) without a null check. If one of the 2s were raised and the guard in touchDown left at 2, or the other way round, a pointer could get through to a map entry that doesn't exist. Tying the creation loop, the reset loops and the pointer guards to one constant, NUMBER_OF_FINGERS_ALLOWED on BlockDefense, keeps those bounds in step. The comments still say "entre 0 et 1" and "Parcours des 2 doigts", so I'll leave them as they are. They are only accurate while the constant stays at 2.

I'm putting the constants on the BlockDefense class and not on a local static in InputHandler, because the same numbers cross class boundaries. MySquare and MyBlock need the block edge of 40, and MySquare's centering offsets only work if its associatedBlockEdge matches MyBlock's edge. MySquare uses 480 as both the portrait right edge and the starting y for squares moving up. The renderer uses the screen size for the camera, and the menu screens share a 330 by 60 button size. A single home means MyBlock and MySquare can no longer drift apart, and that coupling is currently held together only by a comment.

I'm only replacing literals whose meaning is clear and shared. Numbers that are really layout coordinates stay as they are: the pause button's position at 435 and 5, the bottom button row at 640 + 3 with its 240 and 160 offsets, and the landscape gaming-area bounds of 160 and 800 minus the left edge. Turning those into constants would add names without removing any duplication I can see. In the portrait check, GAMING_AREA_HEIGHT has to be 480 so the boolean is unchanged, including the inclusive y <= bound and the operator precedence of the || expression.

Several other files change along with this one. MyBlock's constructor and updateEdge use the block edge. MySquare uses the square and block edges plus the gaming-area width and height. The renderer uses the camera size, font scale, score padding, block-touched time and score tween timings, and its background colour comes from AssetLoader. The menu screens use the shared button size and padding. The BlockDefense class itself has to declare all of these. Each value must equal the literal it replaces, because this is meant to be a pure refactor with no behaviour change. Their types also matter. The gaming-area values must be int to assign to gamingAreaRightX, while the pause button fields take floats, so an int constant widens without trouble.

A test should show that input behaves exactly as before. A third pointer, index 2, still returns true from all three touch callbacks without touching the map. A second finger still resets the first one. The pause button still answers across its 40-unit area plus the 20 margin. In portrait mode a touch at y of exactly 480 still counts as inside the gaming area, and one at 481 does not. A simple check that MySquare's associated edge equals MyBlock's edge would guard the centering.